Logging in fails or behaves wrongly when the username or password contains characters other than spaces that are special in a URL, such as &, #, + or non-ASCII letters. The credentials should reach the server intact. A login should also not count as successful when the user's data could not be stored locally. The database cursor used to read stored login data should also be released properly.

The Login constructor currently escapes only spaces, replacing them with "%20" in both login and Password. These values probably go straight into a request URL, so characters like &, =, #, + or accented letters either break the query or change its meaning. Instead of adding more hand-written replace calls, I'll use Uri.encode for both fields, which percent-encodes everything outside the unreserved set and turns spaces into "%20" as before. MOBILEID keeps its space-only replace for now. I still need to check that nothing downstream encodes these values a second time, because double encoding would turn "%" into "%25".

Insert_User_In_Data_Base returns void and swallows JSONException, so the caller returns true even when a field other than userId is missing and nothing was saved. I'll make it return boolean: false on JSONException, true otherwise. The caller then returns false when the insert fails. In Get_Data_Login_In_Base, the Cursor `result` is never closed, so I'll close it after use. A test should log in with credentials containing &, # and a space, and check the encoded URL. It should also check that a response without the expected JSON fields makes the login return false.